A few methods assign a value to a local variable only to return it on the very next line. Such a local variable is a redundant temporary. I want the value returned directly, with behaviour unchanged, so the code reads more cleanly.

In the incremental distribution goal, the threshold check computes deltaReached, which is true when currentBalancingRoundUtilizationDelta is larger than or equal to incrementalBalancingThreshold according to AnalyzerUtils, and then returns it straight away. The variable adds nothing. The comment above it explains the intent, so I can return the combined condition directly. Both operands and the || stay as they are, so the short-circuit order and the tolerance-based equality check are kept. The debug logging before it is not touched. The metrics store has the same pattern: it builds responseBody from the UTF-8 body and returns it. Returning inline still runs the finally block that closes the body, so that is fine to change too.

This is a pure refactor, so no new tests are needed. The existing tests that cover the threshold boundary should still pass, and probably include a delta equal to the threshold and a required step of 0.0.